ServiceReceiver forwards call-state changes to the rest of the app through a helper with the unclear names a_2.b(...).d(...). Nobody can tell what that call does. It should plainly send the local "call" broadcast the way the other senders and receivers in the app do, so the call-state path is readable and consistent.

ServiceReceiver registers a PhoneStateListener for LISTEN_CALL_STATE. In onCallStateChanged it builds stateIntent, puts a "state" extra in it (-1 in the fallback branch), and hands it to a_2.b(context).d(stateIntent). From the way it is used, that is probably a local-broadcast send. The other side is MainFragment, which registers callReceiver for the "call" filter through LocalBroadcastManager. NotificationService and LightFragment move to LocalBroadcastManager as well, and the new ScreenModule uses it. If the sender goes through a different manager instance than the receivers, the broadcast might not arrive, so everything should share one mechanism.

I import androidx LocalBroadcastManager and call getInstance(context).sendBroadcast(stateIntent). The intent, its action and its extras stay the same. I still need to check that the project depends on the androidx localbroadcastmanager artifact and that no other code still calls the n0 class. A test should post a call-state change and assert that a receiver registered for "call" gets the expected "state" extra.